The item-selection method in EventsControllerState spells out the full androidx.recyclerview.widget package for LinearLayoutManager and LinearSmoothScroller every time it uses them. The long names wrap the type check, cast and anonymous scroller across several lines, which makes the centering logic hard to read. The method should read cleanly with short type names while behaving exactly as it does now, both when scrolling smoothly and when jumping straight to the item.

Right now setItemSelected stores the index. It returns early if resolve fails or if the RecyclerView's layout manager is not a LinearLayoutManager. Otherwise it builds a LinearSmoothScroller whose calculateDtToFit returns the offset that puts the view's midpoint on the box's midpoint. It targets the index and, when smooth is set, calls startSmoothScroll. All of this is written with fully qualified androidx names, even though the file already imports RecyclerView from that same package. The fully qualified names are the only problem. Nothing here is a bug.

I will import LinearLayoutManager and LinearSmoothScroller next to the RecyclerView import and use the short names in the instanceof check, the cast and the anonymous subclass. That lets the condition fit on one line and takes the scroller body down two indent levels. Aliasing through a local variable or a helper would not read better than plain imports, so I am not doing that. The centering arithmetic and the smooth branch must stay character-for-character the same, and the early-return condition must differ only in the short type name. I should check that nothing else in the file already declares a type with either short name, which would clash. This is behaviour-preserving, so no new test is needed, though an existing test that centers an item in a LinearLayoutManager list should still pass. No other file is touched.